Lossy WebP images whose transparency is stored in an ALPH chunk with no compression, no filtering and no preprocessing come out fully opaque. When that chunk's header bit fields are all clear, the reader ignores the alpha data altogether. Any lossy frame that carries an ALPH chunk should get its alpha applied, whatever those header bits say. In animations, a frame without its own ALPH chunk should not reuse a previous frame's alpha. The WebP frame reader also needs to follow the project's move from allocator objects to buffer settings.

In the VP8 path of `WebpFrameReader`, the reader first decodes the lossy frame through `Vp8FrameDecoder`. It then applies alpha only if `state.packBitfields() & 0xff` is non-zero, which is a test on the ALPH header bits. Raw, unfiltered, unpreprocessed alpha has every one of those bits at zero, so the check fails. The alpha stored at `alphaPosition` is never read, and the frame stays opaque. The header bits describe how the alpha is encoded. They do not say whether alpha is present, so they are the wrong signal.

The clearer signal is whether an ALPH chunk came before this frame's data, and `alphaPosition` already records that. I'll make the condition `alphaPosition != 0`. Zero works as "no alpha" because an ALPH chunk can never start at stream offset zero; the container header always comes first. After decoding the alpha, I reset `alphaPosition` to 0. Otherwise, in an animation, a later VP8 frame with no ALPH chunk would seek back to the earlier frame's alpha and apply it to the wrong image. I'm keeping the existing save-and-restore of `source.getPosition()` around the seek, and the width and height overrides on `state`, exactly as they are.

The rest of the work is keeping up with the surrounding API. Image factories now expose `getBufferSettings()` in place of `getAllocator()`, so `FrameData`, `Vp8FrameDecoder` and both `LosslessDecoder` constructions switch to it. The alpha entry point on `LosslessDecoder` is used as `fillPixels`. The strict chunk-id check passes `WebpChunkType.class` straight to `EnumBase.isDefined`. I still need to confirm that those signatures match in the other files before building. I should also check whether `LosslessDecoder` reads the encoding bits itself when it decodes uncompressed alpha, because the raw case now reaches it.

For tests, I want a single-frame lossy WebP with an uncompressed, unfiltered ALPH chunk, and I'll assert that transparent pixels come back with the expected alpha. I also want the same image with filtered or compressed alpha, to confirm that case still works. Finally, I want an animated file where one frame has ALPH and the next does not, asserting that the second frame stays opaque. That pins down the reset.